Hops and jute planted on super-composted farmland never reach stage 3. The stage-3 growth step only accepts plain farmland or fertilized farmland under the plant, so on super-composted soil a stage-2 plant is silently left as it is, indefinitely. Players who spend resources on the better soil end up with crops that stall. Super-composted farmland should work at least as well as fertilized farmland: stage-2 hammerstone, asgarnian, yanillian, krandorian, wildblood and jute plants on it should advance, or become diseased, with the same reduced disease odds as on fertilized farmland.

Right now the stage-3 procedure for hops handles each stage-2 plant in turn: hammerstone, asgarnian, yanillian, krandorian, wildblood and jute. For each one it reads the block one below the plant and runs two independent checks. One is for FARMLAND_BLOCK. The other is for FERTILIZED_FARMLAND, which rolls disease at 0.15. The comment puts the fertilized outcome at 50% stage 3, 7.5% diseased and 42.5% unchanged. Any other soil matches neither check, so nothing is written. That is the whole problem: SUPER_COMPOSTED_FARMLAND is a real farmland block, but this procedure does not know about it, so a plant on it stays at stage 2 forever.

The fix I want is to treat super-composted farmland exactly like fertilized farmland at this step. I'll widen each fertilized soil condition so it also accepts SUPER_COMPOSTED_FARMLAND. One option is a third, separate branch with its own disease rate, for example a lower one to reward the better compost. That would be a balance decision nobody has asked for, and it would add a third copy of the roll logic to every plant. Another option is to read the soil into a local once and compare against a set of blocks. That would be tidier, but every sibling procedure uses the same inline pattern, and I want this one to stay recognisably parallel to them. So I'll OR the extra comparison into the existing condition and leave the roll values alone.

The change doesn't touch the mutual exclusivity between the two soil branches. Both conditions read the same cell at y - 1, and this method only ever writes the plant's own position, so the block below can't change between the checks. A cell is either FARMLAND_BLOCK or one of the two richer farmlands, never both. Reading the cell twice inside one condition is therefore harmless, apart from being a bit redundant. The int casts on the coordinates are unchanged, so the same cell is read as before. Plants on any other soil, and blocks that aren't one of these stage-2 plants, still fall through with nothing written.

I'll also update the comments so they don't lie. The top note should say a plant is left alone on any soil other than the three farmlands. The comment on the fertilized branch should name super-composted farmland too. The odds it quotes stay correct, because the rolls themselves don't change.

This isn't specific to hops. The herb patch, bush and allotment stage-3 procedures have the same two-soil structure and need the same widening, with their doc comments and inline comments updated to match. The earlier growth stages and any harvest or yield logic that branches on soil type probably have the same gap, so I need to look through them. Otherwise a crop could reach stage 2 on super-composted soil only to stall here, or could stall before ever getting here.

A test should place each stage-2 hop variety and jute on SUPER_COMPOSTED_FARMLAND and call execute repeatedly. It should confirm that the block eventually becomes the matching stage-3 or diseased block, never anything else. Over many trials the outcome frequencies should sit near the fertilized figures rather than the plain-farmland ones. The test should also pin down the unchanged cases: plain and fertilized farmland still behave as before, and a plant on dirt or any other block is never written.